The video stream-update wait completes on whatever update arrives first. Any unrelated data the host pushes, even the string "active", finishes the pending update future and unregisters the listener. It should complete only on the update that carries its own hash under the stream-update key, and keep waiting otherwise, so callers don't see a stream update that never happened.

Today RecorderListener.onNewData finishes the completer and unregisters as soon as any object arrives, unless the wait was disconnected first. The test reflects this: it feeds the string "active" and expects the future done. But the options already record the completer's hash under "androidx.camera.video.VideoCapture.streamUpdate", and that is the natural thing to match on. So I add a guard before the disconnect check. It returns early unless the update is a MutableOptions whose entries hold the completer's hashCode under that key. The order matters: guarding first means a foreign update doesn't flip isDisconnected, so the real update can still complete the wait. A non-MutableOptions value, a missing key, or a different hash all leave it waiting.

In the dispatcher test I push an empty MutableOptions first and assert the future is not done, then push the real options and assert it finished and the observer list is empty. Separately, the RefCleanup reply case should pin its logged message. It is the first log under tag "PigeonProxyApiRegistrar" and reads "Failed to remove Dart strong reference with identifier: 3".